The app's logging goes through a facade whose calls are opaque overloads of one method name, `a`. Reading a call site does not reveal whether it is a debug line or an error with a throwable. In the update checker, failure callbacks and the availability trace all look alike. Logging should use Timber's readable API, with the same debug and error meaning at every call site, so anyone reading or changing this code can see what is logged and at what level.

The update class logs in three places. The failure listener on the initial update check and the one on the recheck each pass a throwable and a message to an overload of `c.a.a_2.a`. The availability handler passes a format string with arguments to another overload of the same name. Nothing at the call site names the log level. You can only tell which overload runs by checking the argument types, which is why this is hard to read. The other call sites are moving to Timber in the same change. The base class of the crash-reporting tree, the planting in the application class, the shared log helper and the test reset all switch over, so this file has to follow or it keeps using the old facade.

I replace the two failure listeners with `Timber.e(t, ...)` and the availability trace with `Timber.d(...)`. The messages and format arguments stay the same, so planted trees receive the same text. I considered routing through the shared helper in `common.log` instead, but calling Timber directly matches what the other call sites do. Error calls matter most. In release, the crash tree now overrides `e(Throwable, String, Object...)`, so the failure listeners have to go through `Timber.e`. A test should plant a recording tree, make the update task fail, and check that one error entry arrives with the throwable and "check update error" or "recheck update error". Tests now reset planted trees with `Timber.uprootAll()` rather than reflection.